The preference flags on PrefManager (analytics on/off, BMDC restriction, tutorial seen, prescription section toggles) are read and written with Java-style getter and setter calls such as isAnalyticOn() and setINV(...). Once PrefManager exposes these flags as Kotlin properties, every caller has to switch to property access. This includes the analytics checks in the drug-by-subclass screen and in every other activity and listener that uses the flags. Call sites should keep exactly the same behaviour so that analytics gating and the checkbox state are unchanged.

In this activity I read prefManager.isAnalyticOn() in three places. The first is in onCreate, just after the PrefManager is built, where it decides whether to fetch the APP_TRACKER from MyApplication. The other two are inside the two click handlers that log the "DTC" Flurry event and then optionally send a tracker event. Each check wraps a try block that grabs the tracker and force-unwraps it with !!. None of that logic needs to move. The only thing changing is how the flag is read, because PrefManager now presents these booleans as Kotlin properties rather than functions, so calling them with parentheses stops compiling.

I could keep thin isAnalyticOn() wrapper functions on PrefManager so callers stay untouched. But that leaves two ways to reach the same value, and a property named isAnalyticOn would probably clash on the JVM signature with a function of the same name. Switching every caller to property syntax is cleaner. The same sweep has to reach the other screens: DrugByAdd, PrivacyActivity, DrugByFirstSubClass, DrugByFavorite, HerbalDetails, DrugDetails, GenericBySearch, HerbalBySearch, PrescriptionList and the herbal click listener. It also covers the related flags, isBmdcRestriction, isDdTutorial, isINV and isCC, and setINV becomes an assignment. getBmdcVerifiedStatus() stays a method call in DrugDetails, and I leave it alone.

There are no new edge cases, since the values come from the same preferences. A test should confirm that with analytics off no tracker is touched, and that with it on the screen and click events still reach the tracker. It should also check that the prescription checkboxes still reflect and persist their stored state.